MeasurePos is full of explicit casts that no longer do anything. The results of set(...), setNullOK(...), copyTemp() and the lookup in the time-value summing map are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. The casts also make the setters look as if they rely on an unchecked conversion when they don't. Please clean these up so the file compiles without redundant-cast warnings. Behaviour must stay exactly the same, and the related model classes should get the same cleanup.

Right now, every setter in MeasurePos that links another object runs the result of the shared set(...) helper through an explicit cast before storing it. That covers setFactorGroup, setCurve, setMeasureType, setAddress, setStructure and setNet. setImportName does the same with setNullOK(...) and casts to String. The medium handling copies a Medium with copyTemp() and casts the copy back to Medium in four places: both constructors that take a pMedium, and the two fallback branches of getMedium. In the aggregation code, the value pulled from the map keyed by the rounded time is cast to TimeValue before the null check that creates a new entry.

The compiler reports all of these as redundant, so the return types of those helpers must already carry the right type. set and setNullOK are probably generic in the argument type, copyTemp probably returns the receiver's own type, and the map is probably declared with TimeValue values. The casts look like leftovers from before that typing existed. They are noise, they make people wonder whether a conversion is happening, and they hide warnings that point at real problems.

The fix I want is to delete the casts and nothing else. I could suppress the warnings or add helper overloads, but that keeps the clutter and fixes nothing. The redundancy warning itself tells me the expression types already match the field types, so removing the casts leaves every assignment type-correct. Where a generic method returns a type variable, the compiler still inserts the same runtime check after erasure, so the bytecode behaves the same. Where the cast was a plain no-op, removing it changes nothing at all.

I want to stay strictly mechanical here. I won't touch the ID bookkeeping next to the setters. That means readID(iFactorGroup) in setFactorGroup, readID(pCurve) and readID(pMeasureType) in setCurve and setMeasureType, the zero-ID branches for address and structure, and netID in setNet all stay as they are. The comment in getMedium about a point on a net taking the net's medium also stays accurate, because the logic around it doesn't change. Mixing semantic changes into a cast cleanup would make it impossible to review as a no-op.

The same pattern appears in the neighbouring model classes, so I'll clean them up together. In Net, MPDataSource and MPFormula, the results of set(...) are cast. In Medium, MPFactor, MPCache and Net, the DBObjectList results of factory.getSelect(...) are cast. Medium also casts string getters such as getStringNull and the resource-bundle getString. The getSelect casts are worth a closer look. In MPCache, one call asks for DataSet.class but assigns to a list whose type I should confirm still matches after the cast is gone. If getSelect's generic signature doesn't infer it, the compiler will tell me, and I'll leave that spot alone rather than force it.

For verification, the main check is that the project compiles cleanly with no new errors and the redundant-cast warnings gone from these classes. A small behavioural test should pin down that nothing moved. Setting and clearing each linked object on a MeasurePos should leave the same field and ID values as before. getMedium should still return a copy of the net's medium when a net is set, and otherwise load by mediumID. Summing time values into rounded buckets should still create one entry per rounded time and accumulate into it.